The dialpad's matching-contacts list reads its contacts from Constant.contactsList. That means ContactsList rows. It should show the same ContactBean contacts that the rest of the contact lookup uses. The comments in Constant still say which list feeds the dialpad, so they need to match whatever the dialpad ends up using.

Today DialpadFragment builds ContactListAdapter2 from Constant.contactsList, and only when that list is not empty. ContactFilter casts each item to ContactsList and matches on contactNumber once spaces, dashes and parentheses are stripped out. Constant's comments describe this: contactsList is for the ContactsFragment loader, dialpad search and ContactListActivity, and contacts is for AllContactAsyncObserver and ViewContactListNewActivity. I'm moving the dialpad over to Constant.contacts. So the filter will cast to ContactBean and read phoneNumber, and the adapter will bind ContactBean. Because the lists are untyped, mixing the two row types would only fail at run time with a cast exception. I'd rather switch every part at once than map one type onto the other.

In Constant itself only the comments change. Dialpad search comes off contactsList, and contacts now also names the dialpad's matching contacts and the speed-dial pick. I still need to check that the speed-dial code really reads Constant.contacts. I also need to check that the row layout behind RowContactListBinding accepts a ContactBean for setContact. A test should confirm that typing digits filters by phoneNumber, that the formatting characters are ignored, and that a null number is skipped.